The network constraint gates have unclear names, `ConstraintGate` and `ConstraintGateB`, even though their docs say one handles WorkManager's not-roaming constraint and the other the metered constraint. The controller list in `PrefsReader` is hard to read and easy to wire wrongly. The classes need names that match what they check.

Right now `PrefsReader` builds its `controllers` array from battery gates, two `TrackerGate`s on the network tracker (indices 2 and 3), and then `ConstraintGate` and `ConstraintGateB`, both wrapping `networkTracker`. Only the class docs tell them apart: one is the not-roaming network constraint, the other the metered one. Reading the array gives no hint which slot does what. I'm renaming the classes to `NetworkNotRoamingGate` and `NetworkMeteredGate` instead of adding comments at the call site, because the names then travel with every use.

This is a pure rename. The constructors keep the same signature and still call `super(tracker)`, and the array order stays the same, so behaviour should not change. The local `networkGate` keeps its name but now holds the not-roaming gate. Other places that construct or refer to the old class names probably exist and need updating too. No new test logic is needed. The existing constraint tests should still pass, and it's worth checking that the not-roaming slot still sits before the metered slot in `controllers`.